AdobeConnectLoginSuccessEvent carries its login response typed with an unclear single-letter class, `i.k`. This makes the event hard to read and out of line with the other jobs, which use Retrofit's `Response`. Make the event's constructor and `getResponseModel` use `retrofit2.Response<String>` so callers see a recognisable type.

Right now the event stores the job and a `k<String>` response model, imported from `i.k`. It exposes that type through its constructor and through `getResponseModel`. The name tells a reader nothing. The other jobs in this area, such as LectureAddJob and LectureHistoryJob, call `execute()` on the web service and work with `retrofit2.Response`. The event should speak the same vocabulary. The clean fix is to change the field, the constructor parameter and the getter to `Response<String>` and import `retrofit2.Response`. I don't want a wrapper or an untyped field, because this is only a type rename at the event's boundary. The constructor contract stays as it is: `job` must be non-null because `super(job.getJobId())` runs first.

Everything that builds or subscribes to this event has to agree on the new type. That means the Adobe Connect login job and any subscriber that reads `getResponseModel()` still need a look and must compile against `Response<String>`. A test should post the event with a `Response<String>` and check that `getResponseModel()` returns that same instance and `getJob()` returns the job.